The recommended-app list item misbehaves in a few ways. Detaching the same item more than once, which can happen when a list recycles or reattaches it, can try to unregister its download-status receiver a second time and crash. Pressing the button to cancel a download can crash if no download task exists for that app's URL any more. After a download finishes and the app becomes installable or openable, the progress bar can stay visible and the size stays hidden. The button can also stop responding. The item should survive these cases and always show the right state.

Today `onDetachedFromWindow` unregisters `mUpdateReceiver` whenever `mContext` and the receiver are non-null. Its comment assumes that a set `mContext` means `init` registered the receiver. That is true only for the first detach. Nothing records that the receiver was already removed. A second detach without a new `init`, which is likely with recycled or re-attached list items, calls `unregisterReceiver` again and fails. I'll add a boolean, `mReceiverRegistered`. It becomes true right after `registerReceiver` in `init`, detach checks it, and detach clears it after unregistering. I prefer this to catching the exception: the state is explicit and nothing is swallowed. I'm leaving the point where registration happens as it is.

The cancel path in the click handler calls `getDownloadTaskByUrl(mData.mAppLink)` a second time and assumes it returns a task before calling `getNotifyId()`. The handler already holds the task in its local `download`. The task can vanish between the status refresh and the tap, for example when the download completes or is removed, and then this dereference throws. I'll turn the bare `else` into `else if (download != null)` and read the notify id from that local. With no task, the tap does nothing instead of throwing. I should still check whether any earlier branch of that handler has the same assumption.

In the status-refresh method, the "open" and "install" branches change only the button, through `setDownloadButtonStatus`. They never reset `mProgressLayout` or `mSize`. An item that was showing progress therefore keeps that layout once the app is ready. In both branches I'll set the progress layout to INVISIBLE and the size to VISIBLE. The button can also end up without a listener. Probably some path clears or replaces it while a download runs, but that needs a look. Setting `mInstallBtn.setOnClickListener(this)` at the start of every refresh, after the null guard, makes the button respond in every state.

Tests should cover these cases:
- Detaching an initialised item twice throws nothing and unregisters exactly once.
- Detaching an item that was never initialised does nothing.
- Tapping cancel when the download manager has no task for the URL sends no cancel request and does not crash.
- Moving an item from downloading to installable or openable hides the progress layout, shows the size, and leaves the button clickable.